The article list adapter's overrides use cryptic single-letter parameter names (p, c, g), so getView, getItem and getItemId are hard to read and don't match the names the BaseAdapter contract documents. The parameters should read as position, convertView and parent, so that anyone maintaining the row-binding code can follow it at a glance. Behaviour must stay exactly the same.

Right now getItem, getItemId and getView take parameters named p, c and g. In getView, c is the recycled row that v starts from and whose RowHolder tag is read, and p indexes items and is set as the Integer tag on the date, title and time text views. Nothing in the logic is wrong. The short names just hide intent, especially next to comments that speak of "the convert view" and "the Integer position". I want the standard Android names: position, convertView and parent. Only the names change, not the flow. The ClassCastException path still returns v unchanged, which may be null as the comment says, and the setTag calls still store the position. I'm keeping the local v and the holder logic as they are, because renaming locals or restructuring would mix behaviour-adjacent edits into what should be a pure rename.

Parameter names in Java overrides aren't part of the signature, so callers and the BaseAdapter contract are unaffected. No other file needs to change. I just need to make sure every reference in each method body is updated, since a missed p would fail to compile. Existing adapter tests, if any, should pass untouched. A check that the views are still tagged with their row position is enough to cover it.